The store detail screen crashes when a store has a missing or non-numeric latitude or longitude. This happens both when the map marker is placed and when the analytics event for the store is built. The screen should stay usable in that case and fall back to the user's current position for the store's coordinates. Bad store data should not take down the whole view.

Right now the map callback builds storeLatLng by calling toFloat() on storeData.getLatitude() and getLongitude(). A second path, the one that fills the event map with store_id and store_name, does the same for lat and lon. If either value is null or cannot be parsed, that conversion throws, and nothing around these spots catches it. The existing comment about float precision explains why the values pass through Float, and I keep that behaviour for valid data. The probable fix is to wrap each conversion and, on failure, use locationManager.getLatitude() and getLongitude(). That puts the marker at the user instead of crashing, and the event still gets a value.

I catch Exception broadly because a null and a malformed string fail in different ways. Whether the failure shows up as a null pointer or a number format error depends on what the getters return, which I still need to check. For the event path I declare lat and lon as var and set them in either branch. If one coordinate parses and the other fails, both fall back together, so I never mix store and user values.

The nearby locationData handling already has its own fallback, so I leave it alone. requestRoute may still read the raw coordinates and probably needs a look. Tests should cover a null latitude, a non-numeric longitude, and valid data. The first two should produce the user's position without a crash, and valid data should give the same float-rounded values as before.